The widget template classes get their upload text colour and dated names from helpers with cryptic names: M.a.p for colour and l.c for date formatting. Readers cannot tell what these calls do. Callers should use the clearly named colour and date helpers instead, with the same output as today.

In AwTemplateConfByQrCode.toUploadTemplate I bind M.a to defValue and call defValue.p(textColor) to get the hex colour string. That string goes into the UploadTemplateModel along with the name built from AwWidgetSize.fromValue(sizeStyle) and layoutStyle. The helper lives in the widget2 package and is now exposed as DeviceInfo with a toHexColor method. So the fix is mainly an import swap here. I keep the local defValue and point it at DeviceInfo, since it is used that way directly, rather than rewriting the whole function. The sibling classes follow the same pattern. The Matter, ClockIn and TimeClock classes also move from l.c to DateUtil.formatTime for their dated names. Some classes move from getDpInt to the dpInt extension.

The QR code template's name has no date, so only the colour call matters in this file. The hex output must stay exactly the same, because the server stores it. A test should check that toHexColor gives the same string as before for a few colours, including ones with alpha. It should also check that the template name and colour fields are unchanged.